In the "all orders" list, the countdown on pending-payment rows misbehaves as rows scroll and get reused. An old timer is not reliably stopped when its row is rebound or recycled, so two countdowns can end up writing to the same row and it shows the wrong remaining time or flips to another order's state. Separately, if an order's time can't be parsed, the row shows the error text but leaves its image, product name, cost name and price unset. Each row should show only its own countdown and always show its product details.

Today convert starts a CountDownTimer for status-0 orders and stores it in the timers map keyed by holder.layoutPosition at the moment it starts. onViewRecycled looks the timer up by the holder's current layoutPosition, cancels it and removes that entry. Positions shift when items are inserted, removed or refreshed, so the key used at recycle time may not be the one used at start. The real timer then keeps running and keeps writing into a view that now belongs to another order. Also, convert never cancels a timer when a holder is rebound without being recycled. A rebind on the same holder therefore stacks a second timer on top of the first.

The fix is to tie the timer to the view it updates, not to a position. I'll tag the holder's itemView with the running timer, using R.id.item_tv_remaining_time as the tag key, since that resource id already belongs to this row layout. A small cancelTimer(holder) reads the tag, cancels that timer, removes that exact timer from timers.values, and clears the tag. I call it at the top of convert so every rebind starts clean, and from onViewRecycled instead of the position lookup. I keep the timers map because, per the comment, detach still cancels through it. Removing by value keeps the map from holding stale timers under positions that no longer match. Rekeying the map by order id would be another option, but the view tag is simpler and matches what actually needs stopping: whatever is drawing into this view.

The parse-failure branch currently returns from convert, which skips the code that sets the image, product name, cost name and price. I'll make the catch yield null instead. The existing orderDate?.let then simply skips starting a countdown, and the rest of the binding still runs. The comment above it needs updating to match.

Edge cases to keep in mind: non-zero statuses never start a timer, so the initial cancel must be a harmless no-op when there is no tag, and the as? cast covers that. A test should rebind one holder with two different pending orders and check that only one timer is ticking. It should recycle a holder after positions shift and check that its timer stops. It should also bind an order with a malformed orderTime and check that the product fields are still filled.